In fetchPages, the local holding the PageRequest is called pageLock, which suggests a lock even though the value is a page request that gets disabled, registered for cancellation and submitted. Rename it to match what it holds so the suspend body reads clearly. Behaviour must not change.

Inside suspendCancellableCoroutine, fetchPages builds a PageRequest from loader.shortcutPinner, the source and a ContinuationCallback wrapping the callback and the continuation. It sets enabled to false, installs a RequestCancelHandler on the continuation and only then submits through DialogHelper.submit. The variable is named pageLock, but nothing here locks anything. It is the request itself, so the name misleads anyone reasoning about the cancellation ordering the comments describe. I'll rename it to pageRequest, which matches its type and its role.

This is purely a local rename. Every use is in this block: the enabled assignment, the cancel handler argument and the submit call. I update all of them together and keep the order of statements and the comments exactly as they are, since the handler must still be installed before submitting. No other file refers to a local variable, so nothing else needs to change. Existing tests of fetchPages and its cancellation path should pass unchanged, and no new test is needed.